In the register operation plugin, the private helper `setMainValue` names its parameters backwards. The argument called `dataEntity` is actually the PC bill being written, and `billData` is actually the mobile bill being read. The Javadoc has to warn readers about this mismatch. That makes the mapping logic easy to misread and easy to break when someone edits it. Please rename the parameters so each name says which bill it holds, and update the comment. Behavior must not change.

`setMainValue` looks at the parent node of a PC field. If that parent is a `MainEntityType`, it writes the mobile value, read by mapping key, into the PC object under the PC field key. If the parent is some other `EntityType`, it files the mapping key under the entry's field key in `entryFiledMap`. Otherwise it recurses up to the next parent. The logic is fine. The problem is only the names: `dataEntity` receives the PC bill and `billData` receives the mobile bill, which is the opposite of what a reader expects. The Javadoc admits this instead of fixing it. I'll rename the two parameters to `pcDynamicObject` and `mobileData`. Those names match the field-mapping vocabulary already used here (`pcField`, and the mobile key versus the PC field key), so a reader can tell read from write at a glance.

This is a pure rename inside one private static method. Callers pass arguments by position, so I don't need to touch them or reorder anything. I only need to update the set/get call and the recursive call. I'll also rewrite the Javadoc so it states the roles directly and drops the "reversed" warning. I'll leave the ordering comment about `MainEntityType` versus `EntityType` as it is. No new test is needed beyond confirming that existing mapping behavior is unchanged: a main-entity field still copies from mobile to PC, and entry fields still collect their keys.